When reading a Google Play Games saved snapshot fails with an IOException, in both the single-load path and the load-multiple path, the error is only logged. The result handed back still looks like a normal read. Callers need a status that tells them the read failed so they can handle it.

There are two places in SaveGame that open a snapshot and read its contents into snapshotData. Both catch IOException and only log "Error while reading Snapshot." Afterwards the code carries on to the conflict-snapshot check (mConflictSnapshot in one place, mLoadMultipleConflictSnapshot in the other). snapshotData goes on with whatever status it already had, so a consumer can't tell a failed read from a successful one and may treat missing or stale data as valid.

The smallest fix is to set snapshotData.status = 2 inside each catch block. The logging stays, and so does the flow into the conflict handling that follows. I'm assuming 2 is the error value in the status scheme the consumer already reads. That still needs checking against the other places status is assigned and against the side that interprets it. It also needs checking that nothing later, such as the conflict branch, overwrites the status. A test should force an IOException in each path and assert that status ends up as 2.